The NIE prefix handling in the NIF check of EnvioCorporativoMultiEmisorBean packs three prefix tests and a nested ternary into one dense statement. It is hard to read and easy to break. It should be restated plainly, keeping exactly the same behaviour for X, Y and Z prefixes.

Today the code uppercases nif up to five times. It first checks whether it starts with X, Y or Z. Inside that branch a nested ternary picks the replacement: "" for X, "1" for Y, "2" for Z. That replacement is joined to nif.substring(1). The logic is correct and matches the comment above it, which stays accurate. The problem is only that the intent is buried in the ternary and the repeated condition. I want one branch per letter so the mapping reads directly.

I'll use an if / else-if chain on startsWith rather than switching on charAt(0). startsWith returns false on an empty string, so there is no new index error to guard against. The chain also keeps the case-insensitive match, and substring(1) still works on the original string, so the case of the trailing letter is unchanged. The later matches() check needs no change.

Tests should pin that X1234567L becomes 1234567L, that lowercase y and z map to 1 and 2, that a plain DNI passes through untouched, and that an empty string causes no error.